The shared mapper classes refer to the reactive types through short, meaningless names such as qj.e_2 and lj.k_2. Readers cannot tell what the mappers implement or what their casts expect. They should name the real RxJava Function and Single types, so the dispatch code can be followed and checked.

RepositoryMapper implements qj.e_2 and imports lj.k_2. Each constant is built with a fixed selector, and apply switches on it. Case 2 casts its input to k_2 before passing it to CategoryListViewModel.asListSingle. From the callers, k_2 is plainly io.reactivex.Single and e_2 is io.reactivex.functions.Function. Rewriting the file is not needed. I only swap the import, the implemented interface and the case 2 cast for the real names, so every selector and case number stays as it is. That matters because the class comment says each constant's number must stay in step with its case.

The same renaming has to happen together in ApiDataMapper, ResultMapper, RoutingMapper, CouponsPagerFunction and the local variable in SelectPursesCountryFragment. ApiDataMapper and RoutingMapper also map ik.o_2 to kotlin.Unit. Otherwise the method signatures the mappers forward to will not line up. A useful test pins that case 2 still accepts a Single and returns what asListSingle gives back.